Recording that a business type has been used is done through several different `AppSettings` paths: saveBusinessType, businessTypePref, businessVisits, recentUsage, NewBadge and dotSettings. Because of this, "new" dots on tabs can stay out of step with actual use. Every caller should record and check one shared per-business flag, so that the dot state stays consistent everywhere.

In `BasePhotoStyleViewModel`, both postError and postResult call `AppSettings.instance.saveBusinessType` with the style's business type. Other places record the same event through other helpers: `businessTypePref.save`, `businessVisits.record`, `recentUsage.record`. The tab views check "new" state through yet more helpers, `NewBadge.isNew` and `dotSettings.isDotPending`. Whether all of these share one store probably needs a look. The cause of the dot getting out of step is most likely that writers and readers use different keys.

I will point all of them at a single `SettingsManager` flag. Here that means calling `markBusinessFlag` in both overrides. The credit-balance and no-credit-dialog logic stays on `AppSettings`. The tab code flips its sense: "new" becomes "flag not set". A test should check that after postResult or postError, `isBusinessFlagSet` returns true for that business type, and that the dot hides.